The TTPod singer page in TtpodSingerSongsFragment is not keyed to the singer that was opened. Song pages, the album list and the URL in a shared preset are requested with the wrong singer field, and the banner and shared preset get the wrong image. The page also calls header, menu, playback and empty-view helpers under names the base fragment probably does not offer. The page should load the chosen singer's songs and albums by the singer's id and use the singer's image. Tapping a song, opening a song's menu and showing an empty tab should all keep working.

Right now the fragment reads the singer as though it had `length` and `path` fields. `singer.length` becomes `info.singerId`. It is also passed to `SongApi.getSongsUrl` for the share preset, to `SongApi.getSongs` for paging and to `SongApi.getAlbums` for the album tab. `singer.path` feeds `info.albumArtUri` and `value.imageUrl`. The new `SongApi` builds its paths from a `long singerId`, for example `/song/singer/{id}/songs` and `/albums`. It needs the catalogue id, not whatever `length` holds. Why those two field names were used is unclear. What matters is that they are not the singer's id and image URL, so every request hits the wrong path and the banner gets no proper art.

The fix is to read `singer.id` and `singer.imageUrl` wherever the singer identifies itself: the first-creation block, the share builder, `loadSongs`, `loadAlbums` and the comment over `loadAlbums`. I could convert or reinterpret the existing fields, but that would only hide the mismatch. The singer model probably has the proper fields already, and I still need to confirm that `id` is a long so the `SongApi` signatures accept it without a cast.

The second problem is the helper calls. The fragment calls `setHeaderEnabled`, `openPlayView`, `setMenuData`, `setRemoveOptionVisible`, `refreshMenuOptions`, `setArtistOptionVisible`, `setAlbumOptionVisible`, `showMenu` and `showEmptyView`. I believe `PresetPageSimpleFragment` and its ancestors expose these as `setProgressVisible`, `showAlbum`, `showSongList`, `setOption0Enabled`, `refreshOption3`, `setOption6Enabled`, `setOption7Enabled`, `showOptions` and `setEmptyLayoutShown`. I need to check each one against the base class before switching. Adding alias methods to the base class would only leave two names for one action, so I would rather call the existing helpers directly. The mapping has to keep the same meaning. The remove option and the artist option stay off for this page. The album option is still on only when the album name is non-null and not blank after trimming. On first creation I show progress while the page loads instead of toggling the header. After `PlaybackService.playList`, both the "not in the list, start at index 0" path and the row-click path open the player the same way.

Edge cases stay as they are. `refreshList` shows the empty layout when the adapter is null and returns early. It also shows it for a null or empty list, but still switches the adapter type and data. `info.albumId` stays `0l` for the singer banner. The share preset still records page size 50, `searchPage` and `pageTotal`, and only the songs on screen go into `items`. `loadAlbums` still makes one request with no page argument and still shows the wait dialog.

I also need to search the project for other screens that build this singer object or read `length` and `path` from it. The search results from `SearchApi.searchArtists` fill an `AlbumInfo` with `artistId` and `albumArtUri`. Whatever turns that into the singer passed to `setSinger` has to set `id` and `imageUrl`, or this page will still get zeros and nulls.

A test should open the fragment with a singer that has a known id and image URL. It should assert that the song and album URLs contain `/song/singer/{id}/` and that the share preset's `imageUrl` and URL use those values. It should also check that the song-menu click hides options 0 and 6 and sets option 7 from the album name, including for a whitespace-only name. Finally, an empty or null result list should show the empty layout.